The "Get Started" button label on the welcome screen refers to its dependencies through short, unclear package and type names such as a1.TextKt, c2.Color, du.Unit, z.y0_2 and su.Intrinsics, and calls helpers like ComposerKt.R or StringResources_androidKt.b. Nobody can tell at a glance which Compose or Kotlin APIs are involved, which makes the class hard to review and maintain. The class should refer to the standard Compose and Kotlin library names for the same things, consistent with the neighbouring sign-in button content classes. What it draws must not change.

Today GetStartedButtonContent is a Function3 singleton whose render method takes a receiver scope, a Composer and a changed bitmask. It null-checks the scope and skips the body only when the changed bits masked with 17 equal 16 and the composer allows skipping. Otherwise it opens a trace section keyed -2089767894 with the WelcomeIntroScreen.kt:354 label, loads the get_started string, takes the button text style from AppTheme typography, and draws text with a fixed colour and flags 384, 0, 131066 before closing the trace. The logic is fine. The problem is readability: the imports point at packages like a1, c2, e3, ru, su and z, the receiver type is y0_2, and the runtime calls are R, b0 and a0, none of which say what they are.

From how they are used, these are the Material3 text composable, the Compose Color and TextStyle, Kotlin's Unit, Function3 and Intrinsics, and the RowScope a button hands to its content lambda. The trace calls are the standard isTraceInProgress, traceEventStart and traceEventEnd, the string loader is stringResource, and the null check is checkNotNullParameter. So I will point each of those imports at the androidx.compose and kotlin names, change the receiver type in both render and the invoke cast to RowScope, and rename the calls. I am not touching member names I can't pin down with confidence, such as composer.i, TextKt.j, Color.b.h and Unit.a. Guessing those wrong would break the build for no real gain, so they stay as they are for now.

Nothing in the control flow changes. The trace key and label string, the 17/16 skip mask, the 384 flag and the 131066 default mask all stay exactly as they are, and so does the early return inside the trace-end branch. The string resource id and the theme lookup are also left alone. The sign-in button lambdas in the vault package and the sign-up composables holder get the same mapping, so the names stay consistent across these screens. Some of those import a different AppTheme, so I will leave each file's theme import untouched rather than unify them. Other call sites that still use the old short names probably need a look too.

Verification is mostly that the project compiles with the new names resolving to the real library classes. A Compose UI test for the welcome intro screen should confirm the button still shows the get_started text in the theme's button style. If there is a skipping check, it should confirm the lambda is still skipped when its inputs are unchanged.